In the course detail list, a material item whose material type code is 2 or any code without a label still shows whatever label text the recycled row showed before. That label can be wrong. Such items should show no label instead.

In getView, MCourseDetailAdapter reuses a holder and sets textView2 based on the item's type. For type 1, a nested switch on getMaterialType labels codes 1 and 3 through 9, such as "照片" for 4. Any other code, including 2, sets nothing. So a recycled row keeps the label of whatever item last used it. The existing comment states this outright, and that behaviour is the bug. The type 2, 3 and 4 branches probably set their own label, but I should check that.

The simplest fix is to clear textView2 with an empty string right before the outer switch. That covers unlabelled material codes, and it also covers any outer type the switch does not handle. It is easier than adding a default case to every switch, and each branch that sets a label still overrides the blank. I'll update the comment to say textView2 is left empty. A test should bind a labelled material row and then rebind the same view to a code-2 material, and check that the label is empty.